The blocking dialogs hosted by ScreenBlurActivity, both the device-settings prompt and the OK-only server-error dialog, still depend on an older standalone dialog builder instead of the shared one in app.dialog that the encryption dialog is moving to. Each of these dialogs has one button, and it must carry its intended label ("device settings" or "OK") and run its action, so the screens behave the same way across the app.

ScreenBlurActivity imports AlertDialogBuilder from the builder package. In both dialogs it sets the button label with setPositiveText and attaches ScreenBlurSettingsAction or ScreenBlurCloseAction as the listener. Both dialogs have only one button. The app.dialog builder hands each button text and the listener to its DialogBuilder, and that DialogBuilder decides which texts and listener it accepts. A one-action layout probably takes its label only through setSingleActionText, so a positive-text label would likely never reach the button. I will move the import to app.dialog and use setSingleActionText in both places. I do not want to keep the old builder, because then two builder types would stay in use side by side.

The null handling stays as it is. build() can return null, and the server-error path already returns early when that happens. I still need to check whether any other callers use the builder package. A test should confirm that each dialog's single button shows the expected string and fires the right action, and that the settings dialog stays non-cancelable.